The self-update tests leave two behaviours unchecked. The first is the daily check: once the last update query is more than a day old, the scheduled alarm should start a new query. The second is a download that was paused because the connection dropped. When connectivity returns it should pick up again. On mobile data that means warning the user. On Wi-Fi it means finishing the download and starting the install without asking. Regressions in either path would go unnoticed, so the test suite should drive both through the real service, alarm and connectivity broadcast.

The existing flow test ends after the screen pauses, asserting that the entry info is cleared. Nothing after that point checks that the periodic query still runs. The later tests cover new-version dialogs and installs started from a fresh download. None of them starts from a partially downloaded file. The network(type) helper only changes the connectivity state the test sees. As far as I can tell it sends no CONNECTIVITY_ACTION broadcast, so any receiver reacting to network changes is never exercised.

For the daily query I extend that first test rather than writing a new one, because it already reaches a state where an alarm is scheduled. After switching to Wi-Fi and idling, I clear the started services so that the query started for the first entry does not mask the one I'm after. I then backdate key_query_last_time in the Util.SP_UPDATE_SELF preferences to 25 hours ago. That is past a one-day interval without depending on the exact threshold. Then I fire the next scheduled alarm and expect the service to be started with MSG_QUERY_UPDATE.

For resuming, I need a download in the state a dropped connection leaves it. I take the DownloadInfo saved for the offered version and write the first 120000 bytes of the served APK to its download file. I mark it paused and save both the info and the download size of 120000. That is cheaper and more deterministic than cutting the mock server mid-stream. The download path's parent directory may not exist yet, so it has to be created first. The download code probably needs to continue from that offset, and it still has to end with a complete file for the install to start.

A connectivity(type) helper sets the network and sends CONNECTIVITY_ACTION. The helper attaches the current NetworkInfo under the "networkInfo" extra, which the receiver probably reads. It limits the broadcast to the app's package so it is delivered, then pumps. With that helper, the new test switches to mobile data and expects a dialog with id 2 and the mobile notification showing. It then switches to Wi-Fi and expects the original offer dialog to be finishing and the install to start. Getting the notification state needs UpdateMonitor to expose its NotificationHelper with isNotifyShowingMobile. That still needs a look.

What the tests should pin down is ordering and state. The mobile step must not install, and the Wi-Fi step must finish the stale offer before installing. The alarm assertion is only meaningful because the earlier query was cleared from the started services. Otherwise it could pass on leftover intents.